The guide screens are scattered today. `DataSourceAction` still calls `AppHelper.WelcomeScreen` and `SyvadexUi.RestartLifeGuide`, while the guide flow now lives together in one place. The restart callback should invoke the current guide entry points so the welcome and restart-guide pages keep recomposing correctly.

`DataSourceAction` is a `Function2` restart callback. Based on the type switch, it recomposes one of two screens: in case 0 it calls `AppHelper.WelcomeScreen(dataSource, composer, changed)`, and in the default case it calls `SyvadexUi.RestartLifeGuide`. Both calls pass the flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The guide composables are being gathered under `io.belvinor.syvadex.guide.GuideScreens`, and the welcome page is now `GuideWelcomePage`. That function takes a plain `NavController` rather than a `NavHostController`, so passing the `NavController` here fits its signature. Given that, this callback has to follow the move, or it will point at entry points that no longer exist.

I'll swap the import to `GuideScreens` and point both branches at the new names. The arguments and flag handling stay exactly as they are, so the restart behaviour does not change. `NavDestinationContent` makes the same two substitutions, so the direct call path and the restart path stay consistent. A test should check that each branch recomposes the intended guide screen with the same navigation controller it was given.